Initializing the host activity for tap actions creates the tap images through the shared image-view helper with an extra third number. The call should match how the helper is used elsewhere, taking just a parent, width and height, so the tap images are built consistently.

In the host-activity initialization, once FOREGROUND_LAYOUT is found, the code loops TAP_CAPACITY times and fills TAP_IMAGE by calling ANDOC.G.CTL_ADD_IMAGE_VIEW with the layout followed by 100, 100, 100. The new game-control tests call the same helper with only a parent and two numbers, for example STAGE, 50, 50. So the helper's current form is probably parent, width and height. The third 100 here is then either unmatched or means something I don't intend. I'd rather fix this caller than keep a four-argument overload around just for it. That would leave two ways to create the same view, and it would be unclear what the extra value does.

The fix is to pass the layout and 100, 100, keeping the size these views get now. The branch that logs the missing FOREGROUND_LAYOUT error stays as it is. I still need to search for other four-argument callers of CTL_ADD_IMAGE_VIEW. A test should initialize the tap actions on an activity that has a foreground layout. It should then check that all TAP_CAPACITY images exist as children of that layout at 100 by 100.